Logging across the app still goes through the secondary `LogUtils2` helper in `com.fenvanor.base.log`. That includes the AppsFlyer event reporting, the video players and the Zego event code. All call sites should use the main `LogUtils` logger, so that there is one logging entry point and the duplicate helper can be retired.

In this manager, the event-logging path writes the event name with `LogUtils2.info` before calling `AppsFlyerLib.getInstance().logEvent`. The `AppsFlyerRequestListener` callbacks report `onSuccess` and `onError` (with the error string) through `LogUtils2.verbose`. Other modules do the same, including the alpha player helper, the media fragment, the video view and the Zego event listener, so the duplicated logger is spread over the codebase. The fix is a straight swap of the import and each call to `LogUtils`, keeping the messages and log levels as they are. It is not a wrapper or an alias, so no call site keeps depending on `LogUtils2`.

This only works if `LogUtils` exposes the same static methods with compatible signatures: `info`, `verbose` and `printXml`, plus a member-importable `verbose` for the Kotlin file. I still need to confirm that. I also need to search the whole project for any remaining `LogUtils2` references before deleting it. Nothing behavioural changes, so a successful build and unchanged log output are the main checks.